Two desktop integrations on Linux fail without any error. Clicking the default action of a desktop notification does not bring the app window forward. When the system colour scheme changes through the desktop portal, the app does not follow it until it restarts, although it reads the scheme correctly at startup. Both signals should reach the app's handlers so that notification clicks open the window and theme switches apply live.

Today both places declare their signals as DBusSignal subclasses nested inside the remote interface: PortalSettings.SettingChanged and DesktopNotifications.ActionInvoked. They register them with addSigHandler by class. The method calls work, since Read returns the scheme and Notify shows the popup. The handlers never fire, though. My guess is that dbus-java builds the signal's interface name from the enclosing Kotlin/JVM class name and does not use the @DBusInterfaceName value. If so, the match rule it installs never matches what the portal or notification daemon emits. Renaming classes to mirror the D-Bus names would be brittle and would clash with the Kotlin naming. Instead I want to drop the typed signal classes altogether and subscribe with addGenericSigHandler. That handler takes a rule from DBusMatchRuleBuilder that names the type "signal", the real interface string and the member.

With a generic signal I get raw parameters and no typed fields. For the notification I destructure the id and the action and cast the id to UInt32 before calling toLong. For the portal I destructure namespace, key and value and pass the value straight to isDark. I still need to check that isDark handles whatever shape the generic path delivers, which is probably an already unwrapped value or a Variant. If a signal arrives with fewer parameters than expected, the destructuring will throw inside the handler.

A test should drive the real session bus with a fake notifications host. It should assert that the summary arrives and that "default" is the first action, then invoke "default" on the returned id and wait for UIEvent.ShowWindow.